The test helper that answers a modal dialog can't be used to answer a second dialog opened from inside an action it is already running. It grabs the first modal dialog it sees, which is the one already showing. Because of this, a test can't close the "overwrite?" box that appears while the export file chooser is open. That test is needed to show that closing the box refuses the overwrite.

Right now `Gui.onDialog` starts a thread that polls `Window.getWindows()` up to 200 times. It takes the first window that is a `JDialog`, showing, and modal. It then queues the action under that dialog's tree lock. That works when only one modal dialog is up. In the new export test, though, the outer action runs inside the file chooser dialog and registers a nested `onDialog` for the overwrite box before calling `approveSelection()`. The nested poller finds the chooser dialog straight away, because it is already showing and modal. So it would send `WINDOW_CLOSING` to the chooser instead of the question box.

My fix is to record, at call time, which windows are already showing and skip those when searching. That way the helper waits for a dialog that appears only after the call. I prefer this to matching on title or content type because it keeps the helper generic, and existing callers are unaffected: they call before the dialog exists. Comparing by identity with `contains` on a list is enough. The test should check that closing the box leaves the chooser showing.